The field that holds the server's "error" value in SelectExistingPhoneNo2's ProgressTask is called Jtimeout. It holds more than a timeout: the same value is also checked for "401403", "dataiserror" and "serverErroring". The name misleads anyone reading or extending the error handling, and the same misleading name is repeated across several activities. The field should get a name that says it carries whatever error code the response reports. The name should be the same in every screen that parses this response. Behaviour must not change.

Right now ProgressTask reads each entry of the TAG_OBJECTS array. It stores c.getString("error") in a private String field named Jtimeout. It then compares that field with four literals: "timeout", "401403", "dataiserror" and "serverErroring". Each match logs through Log.d and logger.warn and shows a dialog via runOnUiThread. So the field is a general error code, and the name only describes the first branch. The name probably dates from when timeout was the only case handled.

I want a rename to errorCode that touches only identifiers: the field declaration, the assignment, and the four equals calls. I'm keeping it a field rather than moving it to a local inside the loop. The same pattern lives as a field in SelectLocal, SelectExistingPhoneNo, MyApnContext and SelectLocalProduct, and I want to keep the edit mechanical and matching in every file, with no change in scope. SelectExistingPhoneMemu already uses a local, so there I rename the local. Pulling the four-way comparison into a shared helper would be tidier. It would also change structure in many places, so I leave it for later.

The string literals, log messages and dialog content stay exactly as they are. Any error value that matches none of the four branches still shows nothing, just as now. Before finishing I need to search the project for any leftover reads of Jtimeout, including other activities that parse the same response. No test asserts on a private field name. The useful check is that the project compiles and that each of the four error values still triggers its own dialog and log line on this screen.